Every sync processor reaches CrashlyticsManager by writing `(_DiInjectorCore.shared as KoinComponent)` and importing KoinComponent just for that cast. This is noisy and turns type mistakes into runtime errors. Error reporting should resolve the manager straight from `_DiInjectorCore.shared`, with no cast anywhere.

In CardMetadataProcessor, catchWithCrashlytics builds a lazy `crashlyticsManager` that casts `_DiInjectorCore.shared` to KoinComponent and then calls `get<CrashlyticsManager>()`. The same pattern recurs across the other processors and in `recoverAndLog`, where the default for its Lazy parameter is an `inject()` through the same cast. AnnotationProcessor goes through `getKoin().get`. The cast exists only because `shared` is apparently not typed as a KoinComponent, so every call site must assert it. If that is ever wrong, it fails at runtime, and in the processors only when an error is being reported.

The fix is to expose `shared` with a KoinComponent type where `_DiInjectorCore` is declared. That declaration still needs a look and is probably among the files not shown. Then every call site drops the cast and its KoinComponent import. The `get` and `inject` extension imports stay. I keep the lazy resolution, so a successful batch still never touches Koin, and I keep the failure semantics when reporting itself throws. A test should confirm the manager is resolved only on failure and that a report still goes out.